Several names in the ad and notifier code are confusing or break Java naming conventions. A parameter is capitalized (`Message`), a local is called `tracker` though it holds the application object, and other names are vague or misleading. Rename them so the code reads clearly, with no change in behavior.

In PeronNotifier.showDialog the message parameter is spelled `Message`. That looks like a type name, and Java parameters start lowercase. The method also fetches `MemoApplication.getInstance()` into a variable named `tracker`, although the object is the application itself and only happens to expose `sendEvent`. I am renaming them to `message` and `app`. The dialog title, icon, message, buttons and the "Peron_Display" event stay the same. Both names are local to the method, so callers of showDialog are not affected.

The same `tracker` pattern appears in PeronDownloadListener and RectangleAds, so I rename it there too for consistency. Other misleading names in nearby ad code get the same treatment, such as `japanese`/`race` in pickAdType, which really mean ADG and AdMob weights. Because only identifiers change, no new test is needed. A build plus existing tracking events firing unchanged is enough to confirm it.